When a captured photo is compressed, the downsampling step checks the image's width against the configured compressed-photo height and its height against the configured width. If those two limits ever differ, the photo is scaled against the wrong side. The parameters are also named as maximums even though they act as floors, which makes the mix-up easy to miss. Each side should be checked against its own limit, with names that say what the values mean.

Right now `decodeImageFromFile` takes `IMAGE_MAX_SIZE_HEIGHT` and then `IMAGE_MAX_SIZE_WIDTH`, and the compress path passes `COMPRESS_PHOTO_HEIGHT` and then `COMPRESS_PHOTO_WIDTH`, so the order matches. The loop, though, tests `options.outWidth / scale / 2` against the height parameter and `options.outHeight` against the width one. The net effect is that width is measured against the height constant. Nothing breaks when the two constants are equal, which is probably why it has gone unnoticed. The comment above the loop speaks of both sides staying at or above 500. Once the constants differ, the chosen `inSampleSize` will be wrong.

I could simply swap the two names inside the loop. But the names are misleading anyway. The loop keeps doubling `scale` only while both halved sides stay at or above the given values, so those values are lower bounds, not maximums. I'll rename them to `minWidth` and `minHeight`, pair each with its matching outWidth and outHeight, and reorder the call so width comes first and reads `COMPRESS_PHOTO_WIDTH, COMPRESS_PHOTO_HEIGHT`. The one caller sits in this same class, so the reorder happens together with the rename. While I'm here I'll rename `options2` to `downsampleOptions`, since it only carries the sample size.

If the constants are equal, behaviour stays the same. The limits don't depend on orientation, so a portrait shot is still judged by raw outWidth and outHeight. A test should feed bounds where swapping the limits changes the result, such as a wide image with unequal minimums, and confirm that the sample size is still the largest power of two that keeps each side at or above its own limit.